The episode download indicator wrapper still refers to the composer, the modifier and the changed-flags helper through short, unclear type names. These do not match the standard Compose types that the neighbouring download classes are moving to, so it will not line up with the rest of the screen code, and it is hard to read. The wrapper should use the real Compose runtime and UI types while drawing the download state indicator and the download action indicator exactly as it does now.

Right now `EpisodeDownloadIndicatorLambda` is a `Function2` that stores `enabled`, a modifier, an `onSelect` callback, the `changed` flags and a `variant`. In `invoke` it casts the first argument to a composer and null-checks the second. It then derives new flags from `changed | 1` through a helper called `t1.b_2.v`. Variant 0 calls `EpisodeDownloadIndicatorKt.DownloadStateIndicator` and every other variant calls `DownloadActionIndicator`, and both return `Unit.INSTANCE`. The modifier is typed `f2.s_2` and the composer `t1.s_2`, and it is unclear what those are. The sibling class `DownloadStateLambda` now uses `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, and `DownloadQueueSearchField` uses `Composer`, so this class has to follow or it will not fit with them.

I only want to swap the types. The field, the constructor and the local become `Modifier`, the cast becomes `Composer`, and the flag helper becomes `updateChangedFlags`. I could fold this into a plain Kotlin lambda at each call site, but keeping the class and its variant switch means the only change callers see is the modifier's type. That keeps the work small and matches how the siblings were handled.

The details I must keep are the `| 1` on the stored flags, which sets bit 0, and the constructor order. The last int is the variant and the one before it is presumably `changed`. Callers that build this with the old modifier type need a look, and so do the signatures of `DownloadStateIndicator` and `DownloadActionIndicator`, which probably have to take `Composer` and `Modifier` now. A test should check that variant 0 reaches `DownloadStateIndicator` and any other value reaches `DownloadActionIndicator`. It should also check that the same `enabled`, modifier and callback are passed along, that the flags equal `updateChangedFlags(changed | 1)`, and that the call returns `Unit`.